Requests that arrive without a User-Agent header make cache-control handling fail, so a File Download link breaks for clients that send no such header. Such requests should be served normally. Separately, date headers with large second offsets can overflow, and the shared date formatter is used from many threads without coordination. Both can produce wrong header values.

In setCacheControl, the User-Agent comes from request.getMetaData and goes directly into the cache key. The Javadoc even says it must be present, because findProperty and checkExplorerWorkaround call methods on it and fail on null. A client that omits the header therefore makes the response fail. Treating a missing agent as an empty string is the smallest fix. An empty string probably matches no browser-specific rule, so those requests get the default headers, and the Javadoc has to say this instead. The other CacheControl variant needs the same guard. A test should send a raw socket request to the File Download link with no User-Agent and expect 200 OK.

DateHeader multiplies an int offset by 1000 in the constructor, so a large offset overflows before it is stored. I'll store the offset in seconds and convert it with 1000L at computation time. That keeps the arithmetic in long, and the field stays an int. getValue also formats with the shared HTTP_DATE_FORMAT, which its own comment says is not thread safe. Synchronizing on it is simpler than keeping a formatter per thread.